The cloud drug search screen is tied to the cloud prescribing flow. Picking a drug always opens the cloud drug edit screen, leaving the search always returns to the cloud prescription screen, and the search always queries the clinic's cloud drug list. zlg's own chat prescribing needs the same search experience but with its own edit screen, its own prescription screen and its own drug source. It should reuse this screen rather than duplicate it.

Right now CloudMedSearchActivity hardcodes three things. The item click builds an Intent to CloudEditMedActivity carrying "ItemsBean" and "isNewAdd". onBackPressed calls super and then starts CloudRecipeEditActivity with a plain Intent. The paging query calls CloudNetClient.get().getNetData with CloudNetApi.QUERY_DRUG directly. Everything else can be shared: the duplicate-drug check, the paging map (pageSize 20, ispaginated 1, pageNo) and the onSuccess handling of DrugSearch. The zlg chat prescribing flow differs only at these three points. So I'll turn each one into a protected hook whose default returns today's cloud target, and a subclass can override it.

I'm choosing a subclass with overrides over an Intent extra that names the screens or the API. Overrides keep the cloud path exactly as it is. They also let the zlg subclass swap the whole network call, not just the API constant, since its drug list may come from a different client. queryDrugs gets the same map and NetCall, so the callback logic is untouched. The Intent extras stay the same for every edit screen, which means the zlg edit screen probably has to read "ItemsBean" and "isNewAdd" the same way; that still needs a check. The subclass itself and its manifest entry come in other files. A test should pin two things: the base class still opens CloudEditMedActivity and CloudRecipeEditActivity and hits QUERY_DRUG, and a subclass's overrides are the ones actually used on click, on back and on paging.